The consent screen's click handler is tied to the wrong binding class. The screen that adds a head-of-household policy needs its confirm button enabled only when its confirmation checkbox is ticked. That handler should work against that screen's generated binding so the rule applies there.

Today ClickHandler's kind 2 takes a ConsentBinding. Its constructor stores that binding and sets kind = 2, and onClick casts target back to ConsentBinding. It then enables confirmButton according to confirmCheckBox.isChecked(), the same rule kind 0 uses. The add-HoH-policy fragment has its own generated FragmentAddHohPolicyBinding, so it probably cannot pass its binding in without this going through ConsentBinding. I will retype the constructor and the cast to FragmentAddHohPolicyBinding and swap the import. The logic stays as it is.

The new type has to expose confirmButton and confirmCheckBox under those exact names, or the case stops compiling. I need to check that the layout ids generate them. Every caller that builds ClickHandler with a ConsentBinding also needs a look, since that constructor overload goes away. A test should inflate the fragment's binding and toggle the checkbox. It should check that confirmButton's enabled state follows confirmCheckBox after the handler runs, for both checked and unchecked.